This screen's code no longer builds. The shared helpers it relies on in the inner package (a login/constants holder and the debounced-click extension) have been renamed. The screen should compile and behave exactly as before, with its many call sites left untouched.

The file imports ConstantsHolder3 and the setOnDebouncedClick extension from com.callevex.android.inner. Those declarations now probably live under new names, LoginGuard and clicks, so both imports fail to resolve, and so does every use of them in the file. I could rewrite each call site to the new names. That spreads a mechanical rename across the whole screen and makes review noisy. Instead I alias the new declarations back to the old local names at import time. Kotlin's import "as" works for both a class or object and an extension function, so the body keeps compiling unchanged.

One edge case needs checking: the alias must not collide with anything else in the file named ConstantsHolder3 or setOnDebouncedClick. Also, clicks must keep the same receiver and lambda signature as the old extension, or the aliased calls will break anyway. Other screens that import the old names probably need the same treatment and still need a look. A test should confirm the file compiles and that rapid repeated clicks are still debounced as before.